In the order list, when a load-more fails, for example because the network is down, the page it asked for is counted as used anyway. Once the connection is back and the user scrolls to the end again, the list asks for the page after the one that failed. A whole page of orders is skipped and never shows. A failed or refused load-more should leave the list ready to ask for the same page again, so no orders go missing.

Today LargeDoorFragment bumps `page` before it asks for more. On a network error, `onError` calls `super.onError(e)` and stops the load indicator with `mRecyclerview.onCompleted()` but leaves `page` where it is, so the next load-more asks for the page after the lost one. When the response code is not the success code there is no branch at all, so the indicator is probably never stopped and `page` also stays advanced. My fix is for both failure paths to step `page` back by one, but only when it is above 1. A failed first page or refresh must not drop the page to 0. The code-not-success branch also gets `onCompleted()`.

I keep the increment where it is rather than moving it into the success path, because other code in the fragment probably reads `page` while a request is in flight. While I'm in the success path, I'll guard `addAll` against null data on the first page, which would otherwise throw.

The test loads the list, stops the network, and scrolls to the end, then waits for the "网络错误" toast. It restarts the server, logs in, adds the orders again, and scrolls once more, expecting the item count minus one to reach 11, which pins down that the same page is fetched. The list is already at its end on the retry, so the scroll helper first moves back a little so the scroll actually happens and fires the load.